When the server answers the SADAD payment request with an HTTP error, the travel insurance payment screen fails instead of telling the user. It should show the generic error dialog and keep the user on the payment step, so they can retry or pick another method.

In TravelInsurancePaymentFragment, the SADAD callback's onResponse dismisses the ProgressHUD and then casts response.body() to TravelResponseEnvelope. It walks getBodyData().getResponse().getReturnBody() without any checks. On an HTTP error status the body is probably null, so this chain throws. The user never sees a message. I'll check for a null body right after dismissing the HUD, show showDialog with R.string.unkownError and R.string.failure, and return. Checking the body is simpler than inspecting the status code, because any missing body would break the cast chain. I'll also return early when getBaseActivity() is null, because getResources() and the dialog need an attached fragment.

The test gets to the payment screen and then plants a JsonNull in the backend's sadadBills so the fake server answers 500. It clicks sadad_payment and checks two things: the unkownError text appears, and TravelInsurancePaymentFragment is still the screen shown. That proves the failure leaves the user on the payment step and does not crash or move forward.